The history risk alarm screen has fallen out of step with the rest of the app. The organization-picker dialog now reports its results through differently named callbacks, and the other screens no longer measure screen height with the base component's screen helper; they use the app's own helper. This screen still uses the old names, so it no longer builds against the current code. It also has no handle on the divider line under the risk filter bar. It should build again, act as it did before, and be able to reach that divider.

Right now HistoryRiskAlarmActivity does three things the rest of the app has moved away from. It gets screen height from the base component's ScreenUtils. It decides whether to show ivRiskToTop from the list's scroll offset. It passes an anonymous OrganizeChooseDialogFragment.SelectNodeResultListener that overrides onNodeSelected, onFilterData and onClear. The scroll rule is easy to state. At an offset of exactly 0 the button is hidden. Above 0.6 of the screen height it is shown. Anywhere in between it keeps its last state.

The listener interface's methods have been renamed to onResult, onFilter and onCleared. Since the overrides carry @Override, the old names fail to compile. That failure is useful, because it means no callback can silently stop firing. The sibling screens, PlatformHistoryDriveAlarmActivity and DriveAlarmTypeFilterDialog, already switched to the app's own DensityUtils.getScreenHeight. This screen should use that helper too, so all of them take screen size from one place. Dropping the ScreenUtils import goes with that switch.

I am keeping the change narrow. I rename the three overrides and leave their bodies alone. onResult still sets etContent and refreshes the edit icons and drawable clicks. onFilter still resets page to 1 and requests data. onCleared still clears plateNumber and the text field. For the top button, I change only which helper supplies the screen height. The 0.6 factor, the equality check against 0, and the "keep state in between" behaviour stay exactly as they are. I considered reworking the threshold logic while I'm in there, but I'm not doing it; behaviour should stay identical.

I am also adding a ButterKnife-bound View field named line for R.id.line, placed next to clRiskFilter. Binding is strict. If the layout this activity inflates has no view with that id, bind fails when the screen opens. So I need to confirm that activity_history_risk layout, or whatever this activity inflates, actually declares it. Where the field gets used, probably to show or hide the divider along with the filter bar, still needs a look. I also need to check that DensityUtils.getScreenHeight takes a Context and returns the same pixel value ScreenUtils did. If it returned a different value, the button's threshold would shift.

To verify, the screen should compile and open without a binding error. Scrolling the list back to offset 0 should hide the top button. Scrolling past 0.6 of the screen height should show it. In the organization dialog, choosing a node should fill the field. Applying a filter should reload from page 1. Clearing with no plate chosen should empty plateNumber and the field.